Our custom compound views in the menu, history and personal-info screens each carry four boilerplate constructors, including a Lollipop-only one. Only the XML-inflation constructor is ever needed. Trim them to that single constructor so these classes are shorter and easier to read.

FoodCategoryItemView, like the sibling views FoodItemView, HeaderMenuView, SelectedPaymentView, LoadingItemView, the history details views, PersonalTextFieldView and PreOrderView, declares four constructors that only forward to LinearLayout or FrameLayout. These views are probably only inflated from layout XML, which goes through the (Context, AttributeSet) constructor. So the one-argument constructor, the defStyleAttr one, and the @TargetApi(LOLLIPOP) four-argument one are dead weight. Dropping them also makes the TargetApi and Build imports unused, so those go too. I keep the two-argument constructor rather than collapsing everything into a chained constructor, because nothing here uses a default style.

The risk is a caller that does `new FoodCategoryItemView(context)` or passes a style attribute in code. I still need to search the project for direct instantiations before removing anything. The compiler will flag any such call, so a clean build plus inflating each screen is the check that matters.